Several screens (the one-user video player, the dashboard video list, the profile screen, the splash/login flow and others) each turn a non-2xx server reply into a result object in their own hand-written way. The copies are nearly identical but maintained separately, so any fix to how an error reply is read has to be repeated everywhere and can drift. The behaviour should be defined once and shared by every call site: a JSON error reply is read with the same shape as a success reply, and an empty or non-JSON reply counts as a failed call.

Today every non-2xx branch in this activity repeats the same block. It creates a new Gson, calls fromJson on response.errorBody().charStream() with the expected response class, catches JsonParseException, prints the stack trace and leaves the local null. The caller then checks for null and, if so, calls onFailure with an IOException carrying "HTTP " plus the status code before returning. This activity has four copies: the like call with CallLikesAndComment, the video load with CallBackVideoGet, and two share/download calls with CallShareOrDownload. The dashboard fragment, profile fragment and splash/login activity carry more copies with only cosmetic differences, such as an inline new Gson() versus a local variable.

The problem is duplication rather than a wrong result in any one place. The comments around these blocks all describe one rule: parse the error body as the success type, and treat an unparseable or empty body as a failure. That rule is currently spelled out at every call site, so tightening it means editing a dozen places in lockstep. I'll move it into ApiClient as a generic static method, parseErrorBody(response, Class<T>), which returns the parsed object or null. ApiClient is the obvious home because it already sits in the retrofit package that these screens import.

I prefer returning null over throwing or passing a callback. Each caller already has a null check that routes to onFailure, and that check can stay unchanged. I also choose a single helper over a shared Callback base class. The success paths differ widely between screens, and a base class would force a larger restructuring than the duplication justifies. Each call site then becomes one line, and the Gson and JsonParseException imports go away from the files that no longer use them. I still need to check that nothing else in each file depends on those imports.

The edge cases live in the helper. Gson returns null for an empty reader and throws a JsonParseException subtype for malformed input or a JSON shape that does not match. Both must come out as null. errorBody() can probably be null in principle. The old code would have thrown on that, and the helper should return null instead. Reading the stream can also fail with an IOException, which I'll fold into null too. The body should probably be closed after reading, which the inline copies never did. Where the parse succeeds, each caller still decides its outcome from the status flag, so the behaviour on valid error JSON does not change.

A unit test on the helper should cover four cases. Valid JSON matching the class should produce a populated object. An empty error body, a non-JSON body such as an HTML error page, and a structurally wrong JSON value should each produce null, not an exception. A test through one caller, for example the like flow, would confirm that a null result still reaches onFailure with the status code in the message.